The observer code uses unclear type and helper names, such as n1.e_2 for the refresh layout and kotlin.collections.p_2.i0 or K0 for list helpers. Readers cannot tell what these do without looking them up. Replace them with the real SwipeRefreshLayout type and the standard Kotlin collection helpers, keeping behaviour the same, so the observers read plainly and can be maintained.

In SearchRankingObserver, the refresh case stores the binding's swipeRefresh in a variable typed n1.e_2 and calls setRefreshing(bool) on it. The ranking case takes the first participant through p_2.i0 and falls back to currentPosition when that participant or its position is null. The update case copies the current list with p_2.K0, or starts a new ArrayList when the data is null. From how they are used, these names are probably SwipeRefreshLayout, firstOrNull and toMutableList. The other observers, NotificationsObserver, SavedEventsObserver, EventDetailObserver and TrackingMapObserver, use the same names and get the same renaming, so I want the names to match across them.

I am only swapping in the clear names. I will not rewrite the logic, for example with direct indexing, because firstOrNull keeps the empty-list case returning null, and the null checks depend on that. The null-data branch still starts an empty ArrayList. A test should check that an empty participant list leaves currentPosition at its default. It should also check that the refresh flag reaches setRefreshing, and that null data posts nothing. I still need to check that the binding's swipeRefresh field really has the SwipeRefreshLayout type.